The recharge list adapter carries its own copy of the list plumbing: it keeps its own context and record list and implements count, item and item-id lookups itself, although the shared rows adapter already does this. Recharge lists should reuse that shared base so the two cannot drift apart, while rows, paging and refresh behave exactly as they do now.

Today RechargeBaseAdapter extends BaseAdapter directly. Its constructor stores the context and copies the incoming records into a new ArrayList. It implements getCount, getItem and getItemId, where the id is simply the position. RowsAdapter, which is abstract and package-private, already extends BaseAdapter and holds a protected context field. It probably also owns a list and that same trio of overrides. I will make RechargeBaseAdapter extend RowsAdapter and pass both constructor arguments to super. I will drop its own fields and the three lookups. refreshUi becomes an @Override, because RowsAdapter declares the same refreshUi(List, boolean). I keep refreshUi here so recharge pages can still append instead of replace.

Some points still need a look. The list field in RowsAdapter must be reachable from this class and must not be final-wrapped as unmodifiable, since clear and addAll run on it. Its constructor should copy the caller's list the way the old code did. RowsAdapter's doc comment describes only customer rows, so it should become generic. A test should check that the count follows isClear, giving a replaced count or an appended count. It should also check that getItem returns the record at its position.